Two bugs need fixing. First, field result runs get the field's font only when the font name is blank, so real field fonts are lost. Second, when a comment's id changes, the comment ends up with no entry under its new id, so lookups by id fail. Both outcomes are wrong.

In the field-font block, the code reads a FieldFontInfo from the range. Then it resets the run's font to RunAttributes.getDefaultFontName() and calls setNameIfValid with the field's font name. All of this happens only when StringHelper.isBlank is true. So a field with a real font never passes it on, and a blank one only gets the default. The condition is backwards. It should run when the name is not blank, so the run first takes the default and then the field's font if that name is valid. I keep the reset-then-set order as it is.

In the comment re-id method, the swap handling looks right. If another comment already holds newId, it moves to the old id. Otherwise the old slot is cleared. But the last step removes newId, so the renamed comment is stored under no id at all. The comment inside the method documents that result, so I update the comment as well. The final step should store the comment under newId.

One edge case is newId equal to id. The swap branch is skipped and the old id is removed, so the final store must put the comment back. Tests should check three things. First, a lookup by newId returns the comment after a plain rename. Second, a swap leaves both comments findable. Third, a field with a named font gives its run that font.